The community activity test swaps in a slow or failing answer for the stub server's ad endpoint by reaching into the server's private fields through reflection. This breaks silently whenever those fields are renamed or restructured, and it forces the helper to throw checked exceptions. The stub server should let a test replace one endpoint's handler while still getting at the previous one, so delayed or failed ads can be simulated without touching its internals.

Right now answerAdsLate reflects on StubServer's private "contexts" map and "http" field to find the current /ad handler, then removes and recreates that context on the underlying HttpServer. The wrapper it installs sleeps half a second on its own thread and either sends a 500 or hands the exchange to the original handler. That reflection ties the test to StubServer's field names and types and needs an unchecked cast. I'd rather give StubServer a public context(path, handler) method that installs the new handler and returns the one it replaces. That is cleaner than a separate getter plus a setter, because the swap happens in one call. StubServer changes along with the test, and that method has to keep its own contexts map in step with the HttpServer context.

In the test, the lambda needs the previous handler, but that handler is only known once context returns. Since a lambda can only capture effectively final locals, I hold it in a one-element array. The lambda only reads ads[0] when a request arrives, which is after the assignment, so it never sees null. With no reflection, the helper drops throws Exception and the @SuppressWarnings, and the Field, Map and HttpServer imports go. The tests that use it should still show that a late ad ends up displayed and a failed one is handled while other requests get answered.